The Forms v2 test for a refused submission is flaky. It waits a fixed short time after tapping submit and then reads the snackbar, so the error notice is sometimes not there yet. Snackbars left showing can also spill into the next test. The test should wait until the refusal message actually appears, and each test should end with no notice still pending.

Right now the refused-submission test in FormsV2Test taps submitButton, calls idle(300), and then asserts that snackbarText() equals R.string.submit_form_error. Three hundred milliseconds is a guess. If the refusal path takes any longer, the assertion reads an empty or stale snackbar. I could raise the idle time, but that only moves the race somewhere else and makes every run slower. A better fix is to poll with waitUntil("the refusal") until the snackbar shows the error string. After that I check that requiredPendingLabel is hidden, that nothing reached server.formV2Submissions, and that the details fragment is still current.

The snackbar queue outlives the test, so a notice still showing at the end can affect whatever runs next. An @After hook, settle, that idles for 3500 ms lets the last notice time out. I still need to confirm that 3500 ms is longer than the duration the app's snackbars use. The menu expectations in SignInAndSectionsTest now include "Forms v2", and those need to agree with this.